When I invite a friend to one of my rides and the server keeps refusing the invitation, an error dialog eventually appears, but the loading spinner stays over the inviting screen. After I dismiss the dialog the screen is still blocked and I can't try another ride or go on. Once an invitation attempt has finished for good, whether it succeeded, was refused or hit an error, the spinner should be gone and the screen usable again. I'd also like a test that shows a repeatedly refused invite ends in the error message with the screen unblocked.

In `InviteToEventTask.handleInviteResult`, a null or exception result retries until `retryCount` exceeds `def_num_retries` and then shows the generic error dialog. The comment there says this path does not need the weak references. A `false` result uses the same retry budget and ends in the same dialog. A `true` result shows the "User invited to event." toast and calls `reloadPage()`. None of these final branches hides the mask. So whichever of them runs, the spinner shown for the request stays up over the inviting screen.

I can't just hide the mask at the top of the handler, because while retries remain the request is still in flight and the spinner should stay. The hide belongs at the points where the task stops for good. Those are the two "over the limit" error branches and the success branch.

The exception branch currently runs without resolving the weak references. There I'll read `maskRef.get()` and hide it only if it is still non-null, since the screen may have gone away by then. The refusal and success branches are nested under the code that already has `activity` in hand and uses `maskHelper`, so a plain `maskHelper.hide()` before the dialog or toast fits there. On success the page reloads anyway, but hiding first keeps the three endings consistent.

For the test, the setup from `invitesAFriendToMyRide` becomes a shared static helper: sign in, open Loud Lou's wall from friends, tap Invite, and return the inviting activity. The existing test then only keeps its own assertions. The new test waits for the "Coast Run" row, adds Lou to that ride's attendees in the stub store, and taps join. That probably makes the stub refuse every attempt, though I should check how it treats an existing attendee. The test then waits for the latest dialog to contain the error text, allowing a long timeout because the retries run first. Finally it asserts that `fl_event_inviting_mask` is not visible. That last check pins the bug: today the dialog shows up but the mask stays visible.